Robolectric UI tests become flaky when they run together in one JVM or on a loaded machine. A coordinate converter left by an earlier test's project leaks into later tests that start without a project coordinate system. Waits for background work also time out too early. Each test should start clean and wait long enough to pass reliably.

The TestApp setup grants location permission, points the domain at a closed port, saves a user and builds a fresh Project. It never resets CoordinateConversionExecutor. That class keeps its coordinateConverter in a static field, so it survives across tests. If an earlier test opened a project with a coordinate system, the next test inherits that converter even though its own project has none. The cleanest reset I can make from here is to set that private static field to null through reflection in setup, just before the fresh Project is built. I'd rather not add a test-only reset method to production code for this. The field name is now a string literal, so a rename breaks it only at runtime, when the test runs. I'll leave a comment saying why the reset is there.

The default timeout of idleUntil goes from 10000 to 30000 ms. StubApp.waitUntil passes its own 10_000 explicitly, so it changes to 30_000 alongside it. StubApp now also sets the trust store properties on every call rather than only on first start, because each Robolectric sandbox has its own server and certificate. A test should pin down that a project without a coordinate system starts with no converter, even after a test that had one.